AppSettings still refers to an unclear `c_2` event-bus entry point and an old logging package, so points updates don't reach subscribers that use the standard EventBus. It also can't persist the user's caller ID the way the SIP number is saved. Fix both so the caller-ID flow can store its value.

The points success path logs Credit_Produce and posts a PointsEvent through `c_2.c().i(...)`. It does this before calling savePoints, so subscribers reading getPoints() still see the old total. Other classes now import org.greenrobot.eventbus.EventBus and logging.Logger. If AppSettings keeps posting through `c_2`, its PointsEvent probably never reaches those @Subscribe methods. I'll switch to EventBus.getDefault().post with the same event and keep the post-then-save order, since the existing comment documents that ordering as intended. I'll also move the Logger import to logging.

For the caller ID, I'll add saveCallerId beside saveSipNumber, writing through SharedPrefs.putString under "key_caller_id". SharedPrefs reads an unset string as "". Callers such as CallerIdManager still need a look to be wired to it, along with any matching getter. A test should confirm that a PointsEvent arrives on the default bus while getPoints() still returns the prior value, and that a saved caller ID round-trips under "key_caller_id".